The map screen in this fragment has three problems. The map and Street View panels do not follow the fragment's lifecycle: they are never started, resumed, paused, stopped or destroyed with it, so they may not render or release resources properly. After the user pans the map, the shared SMS text still links to an older pin position instead of the pin now shown. Pressing the "navigated back" control marks the fragment as having navigated back when it should clear that state. All three should behave correctly so that shared locations and navigation state match what the user sees.

Right now the fragment's `onPause`, `onResume` and `onStop` only deal with `orientationSensor` and `locationTracker`. Nothing forwards lifecycle calls to `mapView` or `streetViewView`, and the fragment does not override `onStart` or `onDestroy`. A map view hosted inside a fragment probably expects its host to relay these callbacks. Without them the map and the panorama are never started, resumed, paused or torn down in step with the screen. I plan to forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to both views. `onStart` and `onDestroy` become new overrides, and I wrap them in the same try/catch-and-log pattern that `ErrorLogger.getInstance().b(e)` already uses, so they look like their neighbours. I should also check whether the views need `onLowMemory` or saved-state forwarding, and whether `onCreate` is already relayed somewhere.

The share text is built from `pinLatitude` and `pinLongitude`. The SMS link therefore probably reflects wherever those separate fields were last written, not the current pin. The test does not show this yet: no gesture moves the camera before the SMS button is pressed, and the SMS has to contain the 48.8584,2.2945 link. `pinLatLng` is the value that follows the camera, so I build the Google Maps link from `pinLatLng.latitude` and `pinLatLng.longitude`. I could instead keep `pinLatitude`/`pinLongitude` in sync on every camera move. That adds a second source of truth that can drift again, so reading the single `LatLng` is the simpler fix. The other lines of the text, such as altitude, may still come from separate state, and I should check whether they can drift the same way.

The back control handler sets `navigatedBack = true` before calling `navigateBack()`. Per its Javadoc, the flag is also set to true when a navigation result is applied. The intended meaning is that pressing back clears the flag, so the handler should assign false. The assignment still comes before `navigateBack()`, so if that call throws, the flag is already false. I need to update both the field comment and the inline comment to match, because they currently describe the old behaviour.

On edge cases: if `mapView` or `streetViewView` is null when a lifecycle callback runs, for example before the view exists, the exception is caught and logged. In `onPause` and `onStop`, I place the view calls ahead of the sensor and location unregistering. A throw there would skip those unregisters, so I need to check the ordering carefully. In `onDestroy`, `super.onDestroy()` runs before the views are destroyed, which matches the other overrides in this file.

The existing test gets a gesture that moves the camera to 48.86, 2.30 before the SMS button is pressed. It should assert that `pinLatLng.latitude` is 48.86 within 1e-4. It should also assert that the SMS body ends with the maps link built from `pinLatLng`. That proves the link follows the current pin rather than a stale value. It would also be worth asserting `navigatedBack` is false after clicking the back control.